In GenPropFile.getProperties, the NodeList holding elements fetched by the caller-supplied tagName is named as if it only ever held CompiledMessageFlow elements. That misleads readers about what the method does. The local name should describe any tag, and behaviour should stay the same.

getProperties takes a tagName, calls doc.getElementsByTagName(tagName), and loops over the result. The variable holding that list is nListCompiledMessageFlow, which suggests the method only handles CompiledMessageFlow elements. In fact the tag is whatever the caller passes in. The name is wrong even though the loop body does check nNode.getNodeName() against "CompiledMessageFlow", because that check runs on each item, not on the list. Anyone reading the method, or reusing it for other tags, gets a false idea of its scope.

I'm renaming the local to the neutral nList. It is declared and used only inside this method: the getLength() bound in the for loop and the item(i) call. Nothing outside the method refers to it, so no callers need to change. Logic, printing and the returned map stay exactly the same. There is no new behaviour for a test to pin down. Existing behaviour for a CompiledMessageFlow tag should still hold.